The search map's results list, the event details opened from the map, the search post preview and the event share sheet all open in separate platform dialog windows instead of over the screen they belong to. They should appear in the same window as their screen. They should keep a dimmed backdrop that closes them when tapped, so the screens behave consistently and can be exercised by in-window tests.

Today SearchMapScreen opens the list sheet with a Compose `Dialog`. When a map event is selected, it shows EventDetailsParityScreen inside a full-width `Dialog` with `usePlatformDefaultWidth = false`. SearchStubScreen and EventDetailsParityScreen use the same `Dialog` for the post preview and the share sheet. Each `Dialog` creates its own window, so this content sits outside the screen's composition root. That is likely why the Robolectric tests that drive these screens have trouble reaching it. I'll add a small internal `SearchOverlay` composable that stays in the same window. It fills the size with a black backdrop at 0.4 alpha. Tapping the backdrop calls `onDismissRequest`, with no ripple. The content is centred with 16.dp padding and wrapped in a no-op clickable, so taps on the sheet don't pass through and dismiss it.

The list sheet, post preview and share sheet become `SearchOverlay` calls, and their column contents stay unchanged. Event details is already full-screen, so it only needs a plain full-size `Box` and no backdrop. That also means it loses its dismiss-on-outside behaviour, and I still need to check that its back/close path clears `selectedEventItem`. Because the overlay no longer has its own window, a system back press also stops dismissing it automatically, and that needs a look. The `Dialog`/`DialogProperties` imports go away in each file.